Message type, send/receive and delivery status are checked against bare numbers like 0, 1 and 2 in the chat list, message adapter and edit screen. Meanwhile, the delivery status 1 constant in the model has a misleading name. Make these checks readable and consistent with the model's named meanings, without changing behaviour.

FakeConversation already defines MESSAGE_TYPE_PIC = 2, the delivery constants 0, 1 and 2, and SEND_RECEIVE_TYPE_SEND. Yet isSendType() compares isSend with a literal 0, and the chat list, MessageAdapter and EditConversationActivity do the same with 0, 1 and 2 for isSend, messageType and deliveryStatus. Status 1 is named DELIVERY_STATUS_TYPE_CHAT_LIST. That name says nothing about what the value means, and the code that uses it shows a grey double tick for it, which is "delivered". So I rename it DELIVERY_STATUS_TYPE_DELIVERED, since there is no sense in pointing callers at a bad name.

The values stay the same, so stored records and the modulo-3 cycling of deliveryStatus in the edit screen behave as before. That includes the fallback to the single grey tick for unknown or negative values. The other call sites still need a search for the old constant name and for leftover literals. A test should confirm that isSendType() is true only for SEND_RECEIVE_TYPE_SEND. It should also map each delivery status to the same icon as before.